The bedrock breaker upgrade recipe assumes the enchantment is always registered in the world's registry. If it is missing, the recipe's matching should fail quietly and produce no result. Tests should be able to craft against a chosen world, including one without the enchantment.

Today BedrockBreakerUpgradeRecipe looks the enchantment up with method_46747 on the enchantment registry, which probably throws when the key is absent. It then reads book levels through class_1890.method_8225. I want to switch the lookup to method_10223 on the key's identifier with orElse(null), and return false from matching when nothing is found. The level reads in both matching and crafting should go through the stack's enchantment component, method_57532 followed by method_57536, so that both places read levels the same way. The existing rule of accepting only levels 1 and 2 stays as it is.

On the test side, the game helper's craft should take a world argument, so recipe and noRecipe pass game.world explicitly. A new assertion crafts two level-1 books against an empty world and expects null. That pins down the missing-registry path. The helper and the empty fixture need adjusting elsewhere.